In SaiyisaiAdapter, the loop that builds each comment row uses unclear local names: center_image, center_neirong, and the misspelled center_nanme. Nothing says which view holds the avatar, the comment text or the commenter's name. Rename them to describe what they hold, so the row-building code is easy to read. Behaviour must not change.

For each comment j of the item at position, the adapter inflates R.layout.sai_item and finds three views. The CircleImageView with id touxiang gets the avatar through activity.loadImage. The TextView with id center gets the comment content. The TextView with id center_name gets the commenter's name. Both text views get activity.typeface, and the row is added to holder.controlsLayout. The locals are named center_image, center_neirong and center_nanme, which echo layout ids or transliterations and include a typo. Reading them, you can't tell the name view from the content view.

I'll rename them to avatar, contentText and nameText, in line with the descriptive renames elsewhere in this cleanup. I leave the layout ids touxiang, center and center_name alone, since changing them would touch the XML and other code. These are pure local-variable renames, so every use has to be updated and no call or ordering may shift. There is nothing behavioural to test; a compile and a quick look at a comment row showing the right avatar, name and text should do.